The in-app link router class is named `DeepLinkRouter2`. The trailing "2" suggests a second or temporary version and says nothing about what the class does. It should carry a clear, descriptive name everywhere it is used, and routing behaviour must stay exactly the same.

In this Kotlin adapter, the item click listener asks `DeepLinkRouter2.createFavoriteIntent(context, item, AnalyticsHelper.FromType.FAVORITE)` for an intent. It starts the activity if the intent is non-null and otherwise falls back to an else branch. The same router is used elsewhere too. Its other helpers are `isAppScheme`, `appendFromParam`, `createIntentForUri` and `parseIdAndSource`, called from web views, calculators, news, favorites and clinical screens. The name is the only problem. I am renaming the class to `AppLinkRouter`, which matches the `AppLink` type it routes. I will not add a forwarding alias under the old name, because that would keep the confusing name alive.

The rename is purely mechanical. Each caller changes its import and its call sites, and every argument and the null handling stay as they are. The class declaration itself also has to be renamed. I still need to search the whole project, including Robolectric tests such as `ICDActivityTest`, for any reference left behind. A clean compile is the real check. The existing favorite-intent test, updated to use `AppLinkRouter`, should still open the ICD activity.